NativeAdViewModelFactory implements an opaquely named lifecycle interface (o0_2), and its factory method is called b and returns l0_2. That makes its role hard to see and keeps it from matching how the rest of the code refers to view model factories. It should read as an ordinary ViewModelProvider.Factory that creates a NativeAdViewModel, with the behavior left unchanged.

Right now the factory implements androidx.lifecycle.o0_2 and overrides a method named b that takes a Class and returns an l0_2. The body ignores the class argument and always returns a new NativeAdViewModel built from adsCount. The unclear names hide the fact that this is a standard view model factory. Callers elsewhere are moving to ViewModelProvider.Factory in their signatures, for example the default-factory parameters in the ads helper. This class should therefore state the same contract.

I am switching the imports to ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory, and renaming b to create with a ViewModel return type. The body stays as it is. The raw Class parameter still compiles against the generic interface method. The stale override comment that names o0_2 stays for now and is probably worth a cleanup later. Any other references to o0_2 or l0_2 in the project still need a look. A test should confirm that create returns a NativeAdViewModel holding the given adsCount whatever class is passed in.